Every Robolectric test across the modules has to repeat the same annotation naming the shared core test application. A new test that forgets it quietly runs under a different application. The test application should apply to every test without per-class boilerplate.

Right now each test class, such as WaterWallDialogFragmentTest, TwoOptionDialogTest, WVJBWebViewTest, DraftTest, SearchTest and CommonPresenterTest, carries @Config(application = CoreTestApp.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports both Config and CoreTestApp only for that purpose. The setting is the same everywhere and is spread across the common, user, home and reuse test sources. That invites drift: a missing annotation means the test boots some other application, probably without the setup CoreTestApp provides. I plan to declare the test application once per module in Robolectric's module-level configuration. Then I can drop the annotation and both now-unused imports from every class, and the runner annotation stays as it is.

The risk is a module whose tests still need CoreTestApp but which does not get the module-wide setting. Every module containing these tests has to be covered, including ones not touched here. Any class-level @Config a test keeps for other reasons still overrides the default. The existing tests passing unchanged is the main check. A small test asserting that RuntimeEnvironment's application is a CoreTestApp would pin the default down.